In the search/cart repository, some lambda parameters have meaningless numbered names. The previous-order-products loader calls its parameter `response1`, and the search results mapping calls its parameter `it1`. These names make the code harder to read and review. Rename them to names that say what they hold, and leave the behaviour exactly as it is.

In `loadPreviousOrderProducts`, the `doOnEachSingle` callback takes a parameter named `response1`. If `response1.results` is not empty, the callback adds a title, spacers and a `PreviousOrderProductCarouselEntity` built from those results to `cart1Items`. Further down, the search results mapping iterates `response.results` with a parameter named `it1`. It switches on its type to build `SearchCategoryUiModel`, `SearchProductUiModel`, `SearchStoreUiModel` or `SearchCategoryNameUiModel`, and returns null otherwise. The numbered suffixes carry no meaning, and they suggest a shadowing workaround that isn't needed.

I'll rename `response1` to `response` and `it1` to `result`. Inside that `doOnEachSingle` lambda, `response` is the only lambda parameter in scope, so nothing is shadowed. In the mapping, the outer lambda already uses `response`, and `result` does not collide with it. The later `mapNotNull { result -> result }` has its own lambda scope, so reusing the name there is harmless.

I'll keep the explicit `when (result)` rather than switching to the implicit `it`. The type checks use smart casts, and a named parameter reads better across four branches. This is a pure rename with no behaviour change. Existing tests for the carousel and search mapping should pass unchanged, so no new test is needed. The only thing to pin down is that the code still compiles with the smart casts intact.